The manual view-binding code in MediaActivity and the other screens, adapters and dialogs casts every ViewBindings.findChildViewById result to the declared type, even though the lookup already returns it. Those redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

Right now, inflating activity_media in MediaActivity looks up iv_back and view_pager through ViewBindings.findChildViewById, and wraps each result in an explicit cast to ImageView or PicViewPager. Since findChildViewById is generic over the view type, the assigned variable's type is enough, so the casts add nothing. The null checks, the FrameLayout cast on the root, and the ActivityMediaBinding constructor call stay as they are. The root cast is still needed because inflate returns a plain View.

The same pattern shows up in SplashActivity, VideoActivity, FirmwareActivity, MenuActivity, PicAdapter, VideoAdapter and DeviceConnectDialog, and probably in more places. I'll clear them all in one pass so the code stays consistent. Leaving out the cast changes nothing at runtime. A wrong id could still fail with a ClassCastException at the assignment, as it does today. A test only needs to confirm that inflation still yields bindings with non-null children.